When a Dubbo provider makes a downstream Dubbo call while it serves a request, the trace-id filter stops recognising the call as provider-side once it finishes. The TraceId is then never removed from the MDC, so pooled provider threads carry a stale trace id into later requests. Cleanup must always happen on the provider side.

Today DubboTraceIdFilter calls rpcContext.isProviderSide() twice. It calls it once before invoker.invoke to decide whether to read the TraceId attachment into the MDC, and once afterwards to decide whether to run MDC.remove("TraceId"). RpcContext.getContext() is shared per thread. When the service method issues a nested consumer call during invoke, that call probably leaves the context switched to consumer side. The second check then returns false, the remove is skipped, and the id stays on a pooled thread. So the fix should not re-query the context after the invocation.

I'll read the side once into a local providerSide, near where rpcContext is fetched, and use it for both branches. A comment will say why. The alternative is to fetch the context again or to reset it, but either way the decision still depends on state that nested calls can change. The nested-call case needs covering. The consumer-side behaviour, a plain call with no nesting, and the TraceId handling themselves stay as they are. A test should check that, after a provider request that makes a downstream call, MDC has no TraceId left on that thread.

Alongside this, LogDubboProviderFilter and LogDubboConsumerFilter now rethrow when invoke throws and result is null, instead of returning null. The example test covers that.